In the AES encrypt and decrypt helpers of EncryptAppLock, the caught exception is named `ignored` even though it is logged. The name misleads readers and lint tools into thinking the failure is silently swallowed. The catch variables should be named to match what the code actually does with them.

Both `encryptAesBase64` and `decryptAesBase64` wrap their cipher work in a try block. Each catches `Exception` into a variable called `ignored`, then calls `Log.e` with the method name and the exception's message, and afterwards returns null. The convention is that a catch parameter named `ignored` signals a deliberately unused exception. Static analysis may honour that name and skip warnings, and a reviewer skimming the code will assume errors vanish. Here the variable is used, so the name says the opposite of what happens.

I'll rename the parameter to `e` in both catch blocks and update the `getMessage()` calls to match. Behaviour stays exactly the same. The same message is logged under the same TAG, and null is still returned on failure. I'm deliberately not widening the logging or changing the null return. That would change what callers see, and this fix is only about naming. No test is needed beyond confirming that the code compiles.